The context helpers in CoreUtils (getElementOrNull, minusKey, plusContext) work on a project-specific context, element and key abstraction rather than Kotlin's standard coroutine context. Real coroutine context elements therefore cannot be passed in, and the results cannot be handed back to coroutine code, without conversion. Please make these helpers accept and return the standard kotlin.coroutines context types while keeping their behaviour. Also, createChannel should publicly return the general kotlinx Channel type instead of exposing the concrete buffered implementation.

Today getElementOrNull returns the element only when its key equals the requested key, and minusKey returns the empty context when the keys match and the element otherwise. plusContext returns the element unchanged when the given context is the empty one. Otherwise it folds the context onto the element with a project-local ContextCombiner and casts the result back to the context type. All of this runs on the project's own context classes, so nothing here interoperates with coroutine code. The simplest move is to point the existing names at CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext and CoroutineContext.Key through import aliases. That leaves the method bodies readable and nearly untouched. The standard Key is generic, so the parameters become Key<*>.

For plusContext I would rather not keep a hand-written fold and cast. The standard element + context operator already merges the two: it replaces an entry with the same key and treats an empty operand as a no-op. So it replaces the fold with ContextCombiner outright. I keep the explicit empty-context check so that case still returns the identical element instance. One difference to watch is argument order: the old fold started from the element and folded the context in, while the new code computes element + context, where the right-hand side wins on a key clash. That means the incoming context overrides the element with the same key.

createChannel still builds a BufferedChannel internally for the different capacities and overflow modes. Only its declared return type widens to kotlinx.coroutines.channels.Channel<Any?>, so callers stop depending on the concrete class. Callers that relied on the old app.context types or on the BufferedChannel return type still need a look, as does whether ContextCombiner has other users. Tests should cover:
- getElementOrNull with a matching and a non-matching key
- minusKey in both cases
- plusContext with the empty context returning the same instance
- plusContext with a different-key context containing both elements
- plusContext with a same-key context, where the context's element wins
- createChannel returning a working Channel for each capacity and overflow mode.